Sharing an event produces a broken link whenever the event name, address, date, church name or image URL contains characters like "&", "#", "?", "=" or accented letters. Only spaces are escaped today, so the receiving page misreads the parameters. Shared links should carry every value intact, with spaces still written as "%20" as existing links do. Two crashes should also be fixed: deleting an event with no image URL, and opening an event whose data no longer exists. The image download should also stop leaving its network stream open.

In the share handler the link is built by concatenating bibleVersion, name, address, dateText, churchName, eventId and imageUrl straight into the query string. Afterwards only spaces are swapped for "%20". Any "&" or "=" in a church name, or a "?" inside the image URL, splits or corrupts the parameters, and non-ASCII text goes in raw. The fix is to encode each value on its own before joining. Escaping the whole assembled string would not work, because the separators must stay literal. I plan a small private static helper that runs URLEncoder.encode with UTF-8. That encoder writes spaces as "+", so I turn "+" back into "%20" to match the format earlier links used. A literal plus in the input is already "%2B" by then, so only spaces are affected. I wrap the value in String.valueOf, which keeps a null value rendering as "null" just as plain concatenation did. The encoder declares UnsupportedEncodingException, and the call already sits inside a try block. The old space replacement becomes a no-op, and leaving it costs nothing.

In the delete path, the code logs imageUrl and then calls imageUrl.length(). The comment assumes the value is never null, but an event saved without an image can plausibly have no URL. A null there throws before the storage cleanup runs. I am adding a null guard to the length check and logging through String.valueOf. I am also updating the comment so it says null and empty both mean there is no image. The storage path still comes from eventId, so nothing else changes there.

When the event is loaded from a link, onDataChange reads dataSnapshot.getValue(EventItem.class) and dereferences it at once. If the node was deleted, or the link id is stale, that value is null and the activity crashes. For now I am returning early. Whether the screen should show a message or close itself needs a look at how the rest of the activity behaves in that state.

The bitmap download opens url.openStream() and never closes it. I am wrapping the decode in try/finally so the stream is closed even if decoding throws. The outer catch stays as it is.

Tests should pin down a few cases. A name containing "&", "#" and an accented letter must yield parameters that decode back to the original strings. Spaces must appear as "%20" and never as "+". A literal "+" must survive as "%2B". Deleting an event whose imageUrl is null must not throw, and a missing snapshot must not crash the load.